Several texture-source and bitmap helper methods carry unclear numeric suffixes: refetchTextureData$506e9e8c, loadBitmapFromUri$499e384d and getThumbnailFromCache$2c826086. This makes them awkward to read, search for and call. They should be renamed to plain, descriptive names everywhere they are declared, implemented or called, with no change in behaviour.

Today the TextureSource interface declares refetchTextureData$506e9e8c. Every implementation overrides it under that name, including AndroidUriTextureSource's empty override, CloudTextureSource, VideoTextureSource and the others. TextureAsyncJob calls it when data must be fetched again. AndroidUriTextureSource also calls BitmapDecoder.loadBitmapFromUri$499e384d, and LocalVideoThumbnailTextureSource calls VideoThumbnailUtils.getThumbnailFromCache$2c826086. The suffix means nothing to a reader, and even the CloudTextureSource class comment repeats it. I'm dropping the suffixes and keeping each signature, parameter list and body exactly as it is.

The interface method and all its @Override implementations have to be renamed in the same step. Otherwise the overrides stop compiling, and a missed one would no longer implement the interface method. I'll also rename the call in TextureAsyncJob and fix the doc comment. Other callers or overriders may exist in files I haven't gone through yet, so I need to search the whole project for each suffixed name. No test should need new behaviour. It is enough that the project compiles and that the existing texture-loading paths still dispatch to the same implementations.